Tapping "load more" on the order list a second time, before the first reply arrives, asks the server for the same page again. Orders can then be appended twice. The list should show each order once, however quickly the button is pressed.

Today the loadMoreListener in OrderViewActivity calls initData unconditionally. A second tap while a request is still out therefore sends the same page number again, and both replies are appended, so the adapter can end up with duplicate rows. The simplest guard is a public loading flag. It is set just before client.post and cleared in both onSuccess and onFailure, and the listener returns early while it is set. I clear it in onSuccess and onFailure, not in onFinish as MainActivity does, because those are the handlers this activity already overrides. I could instead disable the button, but the listener is also what drives the "没有新订单了！" text, so a flag is less intrusive. Since onFailure now needs touching anyway, it also shows the same network-error toast that RegActivity gets.

In the test, I tap but_loadMore twice in a row and then wait for a count of at least 12. A count of exactly 12 could pass briefly before a duplicate arrives. After the next tap reaches the no-more-orders text, I assert the count is exactly 12, which pins down that the second tap was ignored.